The account delete screen gives no feedback. After pressing delete, nothing says whether the account was removed, and the delete button stays enabled while the call runs, so it can be pressed again. The screen should show a deleted or failed message and turn the button off until the call finishes.

ProfileDeleteViewModel exposes deleteResult and deleteStatus as plain MutableLiveData. deleteStatus starts at Boolean.FALSE, and delete() posts TRUE to it when the call begins. ProfileViewModel holds profileState the same way. The screen needs observers written as Function1 callbacks, one per index. Index 0 writes account_deleted or account_delete_failed into error_message_delete. Index 1 sets deleteButton enabled to the opposite of the status. To register these, the fields have to be the androidx.lifecycle holder type B_2 (an unclear name) instead of MutableLiveData. It takes an initial value in its constructor and has setValue, so deleteStatus can keep its FALSE start. I change profileState too, so the profile code uses one holder type.

Because Boolean.TRUE.equals is used, a null or non-Boolean result shows the failure text and leaves the button enabled. I still need to check that ViewModelBase.post accepts B_2, and that ProfileDeleteActivity registers both callbacks. Tests should confirm the button starts enabled, is disabled while the status is TRUE, and that each result value shows the matching string.